The snake model's walk-sway method is hard to read. Its parameters are named f, f1, f2, f3 and f4, and each bone's roll is written with redundant factors such as multiplying by 1.0F or -1.0F. This makes the animation hard to follow or tune. I want the method to read clearly, with descriptive parameter names and a comment that matches them. In-game behaviour must stay exactly the same.

Right now func_225597_a_ sets field_78808_h on bone, bone2, bone3 and bone4. Each value is MathHelper.func_76134_b(f * 1.0F) times 1.0F or -1.0F, times f1. bone3 and bone gets the negative sign, and bone2 and bone4 get the positive one. The first float behaves like the limb-swing phase and the second like the swing amount, since the sway dies when it is zero. So I'll call them limbSwing and limbSwingAmount. The other three, ageInTicks, netHeadYaw and headPitch, go unused here, but they still need names that fit the standard signature. I'm keeping this as a rename plus algebraic tidy-up rather than restructuring the bones, so the result stays easy to compare.

Removing "* 1.0F" inside the cosine and in the positive terms changes nothing. Putting a unary minus in front of the cosine instead of multiplying by -1.0F gives the same float result, because negation is exact. The sign pattern has to survive as it is, so neighbouring parts still bend opposite ways. I'll rewrite the comment in the new names, keeping the example: amount 0.5 at phase 0 gives -0.5 and +0.5. Other files get similar renames of placeholder identifiers. A check should confirm that each bone's roll matches the old value for a few sample inputs, including an amount of zero.